Three things go wrong on the tweet compose screen. If the screen is recreated, for example after a rotation or after the process comes back, an image shared into it is handled again. The image-quality dialog can pop up a second time, or the same photo ends up attached twice. Pressing Back with unsaved text shows the draft dialog, but the screen still closes behind it. The "posted" sound ignores the ringer level and plays at full volume (or is silent at zero). Restoring the screen should keep exactly what the user had. Back should wait for the draft choice. The sound should follow the ringer volume, as it should across the app.

The compose activity already restores its photo list and camera file from the icicle in onCreate. After that, onCreate still runs the intent-handling block for the shared image (extraUri). That block either stores the URI in tempImageUri and shows the selectImageQuality dialog, when the contribute image size setting is 4, or probably attaches the image directly. So on a restart the image that was restored gets processed a second time. The intent itself doesn't change across a recreation, so it gets replayed every time.

I'll record in a field whether onCreate got a saved state. I set it inside the existing icicle != null branch and skip the shared-image handling when it is true. I could instead try to spot duplicates by comparing URIs in the photo list. But the quality dialog would still come back, and the restored list is already the truth, so skipping the whole path is simpler and matches what the user had. A fresh launch, where the icicle is null, behaves exactly as before.

In onKeyDown, the comment says the key is consumed once the draft dialog is shown. The code returns false when handled, though, which tells the framework the key wasn't consumed. The default back handling then probably finishes the activity while the dialog is still open. Returning true when handled matches the comment. The unhandled path, including empty text, still falls through to super.onKeyDown unchanged.

The sound problem sits in both success paths of the post code. getStreamVolume(STREAM_RING) returns an integer step index, but SoundPool.play expects left and right volumes from 0.0 to 1.0. Any step of 1 or more therefore acts as full volume. I'll normalize by dividing by getStreamMaxVolume(STREAM_RING), casting to float before dividing so it doesn't become integer division that rounds to 0. A muted ringer gives 0 and stays silent, and the top step gives 1.0. The same int-volume pattern exists in SearchlineImpl, PostDirectMessageActivity, TimeLineActivity's flickSound and all four notification spots in TimelineImpl. Those all need the same normalization so the app behaves the same everywhere.

For tests, I'd share an image into the screen and rotate it. The photo list should hold that image once, and with quality setting 4 the dialog should not reappear. With text typed, Back should show the draft dialog and leave the activity running. With empty text, Back should close as before. For volume, a ringer at half its maximum should call SoundPool.play with about 0.5, and a muted ringer should pass 0.